Taking a photo from the camera preview goes ahead even when there is no SD card or the camera storage is full, though the error is already reported. A failed capture is also recorded as a success. The app should stop after these errors and report the capture result truthfully.

In the capture path, the presenter checks cameraProperties.isSDCardExist() and getRemainImageNum() < 1. On failure it calls finishByError, but execution then falls through. The code still starts the background Thread that calls capturePhoto. Inside that thread, captureSuccess is set to true whenever capturePhoto() does not throw. Its return value is ignored, so an action that reports failure without throwing still counts as a success. The fix is a return after each finishByError, and assigning captureSuccess directly from capturePhoto(). That probably means capturePhoto returns a boolean, which I still need to confirm in the camera action type.

I keep the try/catch as it is. A throw still leaves captureSuccess false, because the flag is reset before the call.

Tests should cover three cases. With no SD card, no capture thread starts. With a full card, the flow ends with the storage message. When capturePhoto returns false, captureSuccess stays false.